The station info screen's own bottom banner still expects the banner info as a loose bundle, but the banner-info helper now hands it back as a typed model. The screen should accept that result, show the app's banner when one exists and fall back to AdMob when none does.

In StationIntoView, _initSelfAdView stores the result of AppUtil.getBottomBannerInfo(this) in a Bundle, calls _initAdmobAdView and returns when the result is null, and otherwise builds the app's own banner from it. The helper's return type has probably moved to BannerModel from the models package, so a Bundle variable no longer matches, and the screen cannot build its own banner that way. The fix is to declare the local as BannerModel and import it. Casting or rebuilding a Bundle would just bring back the untyped form the model replaces.

The null check and the AdMob fallback stay the same, so "no banner info" still means AdMob. I still need to check the rest of this method: any getString-style reads on _b have to become the model's accessors. Other callers of getBottomBannerInfo, such as BottomBannerView, probably need the same update. A test should cover two cases: a null result leads to AdMob, and a non-null model fills in the app's own banner.